The reconnect and connection-lifecycle code reads connection details through single-letter accessors on the connection intent source, such as `v()` and `a()`, and through a helper `L.b(...)`. Nobody can tell what is being reported to usage statistics. The calls should read meaningfully so reconnection telemetry can be checked and maintained.

When reconnection fails in `ReconnectLoop`, the catch block terminates the lifetime and reports `onReconnectionFailed`. The arguments come from `connectionIntentSource.v()`, a flag, `connectionIntentSource.a()`, and the direct and UI-thread ping values. `ConnectionManager` pulls the same data through the same cryptic calls. It stores `a()` as `linkName` and passes `v()` plus `L.b(...)` to `onReconnectionSucceeded`. That `linkName` field tells me `a()` yields the link name. The position of `v()` in both telemetry calls suggests it is the connection type.

The intent source API is getting descriptive names: `connectionType()`, `linkName()`, and a `ConnectionIntentSource.isJoinLink(...)` helper. Every call site has to move to them, here and in `ConnectionManager`. Other callers of the old names probably exist and still need a look. I am deliberately not changing what is reported. Argument order and the other values passed to the lifecycle logger stay as they are, so the failure and success telemetry should emit the same data. A quick check is that both reconnection events still record the same type and link name as before.